The type of a search result (route, station, address) is set and checked as bare 0, 1 and 2 across many activities, adapters and view controllers. Nothing ties those numbers to their meaning, so a mismatch in any one place silently routes or labels results wrongly. I want one named definition that every site uses.

In StationDetailActivity, when a route in the station's list is tapped, the code builds a Route and calls setType(0) so the next screen treats it as a route. The adapter for the same page does the same thing. Elsewhere, 0, 1 and 2 are read back in switch statements and comparisons: the history click handler, the favorites filter, the search result adapter and the history adapter. A comment in the adapter already warns that a change in one place means a change in all of them. The values only agree by convention.

I'm moving all of these sites to named constants in the shared base library, so the producers and consumers read from one source. Route, Station and Address stay 0, 1 and 2, so histories already saved still decode the same way. The constants must be compile-time values so they still work as switch case labels. A test should check that a Route built from a station's route list has the same type that the history and search adapters render as a route.